The view binding classes in the app do not use the same helper for child view lookup. This one imports a ViewFinder from a `binding` package. Others import one from `viewutils` or `views`, and one of those exposes a differently named method. That means several copies of one small utility must be kept in step, and the bindings do not match what the standard view binding library provides. Every binding should do its child lookups through the stock AndroidX view binding helper, with the same missing-id behavior as now.

Today this binding's bind method resolves each required child by calling ViewFinder.findChildViewById(rootView, id) from the `binding` package. It starts with the avatar, then the three text views and view1. It casts each result where needed and breaks out of the missingId block on the first null. The root is just a cast of rootView, not a lookup. Other bindings do the same thing through ViewFinder classes in other packages, and ActivityMySthBinding calls a findChildView method with an inferred return type. Those local helpers are the problem: they drift apart and duplicate what androidx.viewbinding.ViewBindings already offers.

I could merge them into one in-house ViewFinder. The simpler fix is to depend on ViewBindings.findChildViewById, which is the call generated bindings use anyway. It is a drop-in replacement: same arguments, and it returns null when the id is absent. So I swap the import and each call site and leave the lookup order, the explicit casts and the null checks as they are. The lookup order matters because the first missing id is the one reported. view1 stays a plain View with no cast.

The same swap has to happen in the sibling bindings and any other files still importing a ViewFinder. After that, the old helper classes can probably be deleted, but I need to check nothing else references them. A test should bind a complete layout successfully. It should also check that dropping one required id still gives the missing-id failure naming the first absent id in lookup order.